In the account-book job tests, the steps for adding an expense that carries a remark are written out in full in two separate tests. Both open the add page from the book, open the remark page, type the text, save it, return the result, pick a category, enter an amount, save, and wait for the request. The tests only differ in the remark text, so the copies hide what each test is actually checking and will drift apart when the flow changes. I want each of these tests to state in one line that it adds an expense with a given remark, and the behaviour under test must stay the same.

Right now `addExpense(book, type, amount)` clicks `ivAdd` on the book, opens `AddDiaryBook1Activity` from the started intent, picks the category, and sets `etAmount`. It records `server.requests().size()` before saving and returns the add activity. I expect it also clicks `tvSave`, waits and settles, as the inlined copies do. Two tests bypass it because they need a remark: the one that saves "机场大巴" and then confirms the popup, and `aLongRemarkWrapsInTheSavedStatistics`. Each reproduces the whole add sequence by hand and inserts the remark detour: click `tvRemark`, open `AddRemarksBook2Activity`, fill `etRemark`, click its `tvSave`, and hand the result back with `returnResult`. The root cause is that the helper has no way to type a remark, so any test that needs one has to copy the whole flow.

My plan is an overload that takes a remark string, with the existing three-argument form delegating to it and passing null. When the remark is non-null, the remark detour runs right after the add page opens and before the category click. That is the same order both copies use now, so the order of interactions does not change. I considered a separate helper that only fills the remark on an already open add page, with the caller then doing the rest. But the callers would still repeat the click, amount and save steps, and the point is to remove that repetition. A nullable parameter keeps every existing caller untouched.

On edge cases, null means skip the remark page entirely, which matches the current no-remark behaviour exactly. I will not treat an empty string as "no remark": it still opens the page and saves an empty remark, which is the honest reading if a test ever wants that. The remark intent has to be captured with `started(add)` before opening the remark activity, and the same intent must be reused in `returnResult`, just as the copies do.

The first test keeps the returned `AddDiaryBook1Activity` as `add` and then asserts `sent(SAVE, "remark")` and clicks the latest popup's `tvConfirm`, so the overload must return the add activity the same way the original does. The long-remark test ignores the return value. It passes the long Chinese text unchanged and then goes on to `ivTj` and `BillStatisticsActivity`. Nothing outside this test class needs to change.

No new test is needed; the existing assertions are the check. They confirm the remark still reaches the save request as "机场大巴", the popup still appears after saving, and the long remark still shows up and wraps in the statistics screen. If the helper put the remark step after the category or amount, or dropped the wait after saving, these assertions should catch it.